The block registration class does not compile. Every door, blast-rated and similar block sets a view-blocking rule through `isViewBlocking` with a lambda that takes four parameters, but the properties builder expects the same three-argument predicate it already uses for `isSuffocating` and `isRedstoneConductor`. Until this is fixed, the mod cannot be built or launched. These blocks should keep their intended behaviour: they must not block the view, must not suffocate entities, must not conduct redstone and must not allow mob spawns. The only goal is to make the code build again without changing any of that.

Several block definitions in this class build their properties the same way. They chain `isValidSpawn` with a four-argument lambda, `(state, level, pos, type)`, which is correct because that callback also receives the entity type. `isRedstoneConductor` and `isSuffocating` use the three-argument form `(s, l, p)`. Then `isViewBlocking` is given `(state, level, pos, predicate)`. The builder probably expects the same state predicate type for `isViewBlocking` as for `isSuffocating`, which takes only state, level and position. A four-parameter lambda cannot fit that interface, so compilation fails at each of these call sites.

The fix is to drop the extra `predicate` parameter so each lambda becomes `(state, level, pos) -> false`. It still returns false unconditionally, so these blocks stay non-view-blocking. I considered pulling the repeated property chain into a shared helper, as `labStone` already does for the stone blocks. That would be a larger refactor than the build fix needs, so I'll keep the edit to the parameter lists. I'm keeping the longer parameter names instead of shortening them to `s, l, p` like the neighbouring calls, so the change stays small. Either form works.

Each occurrence needs the same correction: the plain heavy door definitions near the top, the stream that builds `HEAVY_DOOR_COLORS` for "black white red blue", and the later definitions further down, including the one whose comment mentions `dynamicShape`. Missing a single call site would still break the build, so I'll search the whole file for `isViewBlocking` rather than trust a visual scan. The mismatch probably came from a shared cause, so other registration files may carry the same four-argument form. Those still need a look and should get the same correction.

For verification, the main check is that the project compiles. Beyond that, a game test or a unit check on the registered properties should confirm that for each of these blocks, including every colour variant, the view-blocking and suffocation checks return false at an arbitrary position. That pins down that the fix restored the build without reversing the intended non-obstructing behaviour.